The side drawer offers no way back to the Home screen, so users have to back out through the stack to reach it. Logging out from the drawer opens the login screen, but pressing Back there returns into the app's screens. Logout should leave nothing behind, and Home should be reachable from the drawer like every other screen.

The navigation listener in DrawerBaseActivity maps each menu id to a screen class and calls startActivity with a plain Intent. For Logout it maps to MainActivity and afterwards calls finish() on the current activity. That only closes the top activity. Anything that sits below it in the task, such as Default or other screens opened earlier, stays there. So Back from the login screen goes back into the app. The fix for Logout is to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. I'm not looping finish() over the stack, because the clear-task flags are the usual way to wipe the task. Logout gets its own branch before the general non-null case. Home also needs a branch, which means mapping R.id.Home to Home::class.java. The drawer menu probably needs a matching Home item with that id, and that still needs a look.

In the StartAndLoginTest drawer test, I add "Home" to the title-to-screen table. Logout comes out of that loop into its own check. The check confirms the resulting intent targets MainActivity and that both clear-task flags are set, so a regression back to a plain startActivity fails.